When someone signs in with a QQ account that has no profile picture, QQ login breaks instead of failing cleanly. A failed QQ login, whether from this or from an unreachable server, leaves the progress dialog up. The user should see "登录失败，请重新登录..." and be able to use the login screen again.

The QQ user-info callback reads figureurl_qq_2 with optString, which gives an empty string rather than null when the field is missing or empty. So the current null guard always passes. With an empty URL, lastIndexOf("/") is -1, and substring(0, -1) throws, so the login never reaches the listener. I am changing the guard to test for a slash in the URL. Without one there is no uid and the user is not known, so I call listener.onComplete(40002, null) and return rather than passing on a map with no uid. A URL with only one slash still yields some uid, because the inner lastIndexOf + 1 copes with -1.

MGMLoginActivity then has to handle that status. It probably only acts on success today, so it needs an else branch that dismisses progressDialog and shows the failure toast. Its Volley error listener shows the toast but never dismisses the dialog, so that path gets a dismiss too. The test should pin down both failures. First, an empty profile_image_url gives the toast and no showing dialog. Second, an API server set to a closed port gives the same toast and no showing dialog. After each, the user should still be a temp user, and a normal QQ login should then succeed.